Gift-package orders are paid on the same screen as ordinary goods orders. The gift flag passed to the payment entry point is ignored, so after paying for a gift package the user never reaches the certification step that should follow. Gift-package orders should open the dedicated gift payment screen, which leads into certification once payment succeeds. Other orders should keep using the normal payment page.

Right now the five-argument `openPayDetails` in ShopActFacade accepts `isGifts` and `fromDetail` but forwards neither. It always starts `UserPayDetailActivity` with `order_id`, `money` and `again`. The three-argument overload passes `false` for both `isGifts` and `again`, so those callers see no change. A caller that sets `isGifts` to true still lands on the generic payment page. That page probably has no idea that a gift package should lead on to certification. The existing `PayGiftsOrderMoneyActivity` handles that flow. The fix is to choose the target activity by `isGifts` at this one entry point. I don't want callers each deciding, because the facade exists to hide which activity opens.

I'll keep the same extras (`order_id`, `money`, `again`) for both targets. I still need to confirm that `PayGiftsOrderMoneyActivity` reads those keys and not different ones. I also need to check what it does with `again`, since the `AgainOrderEvent` behaviour belongs to `UserPayDetailActivity`. `fromDetail` stays unused, so the doc comment should only say that it doesn't affect payment, and the `isGifts` parameter needs its own doc. A test should check two things. With `isGifts` true, the intent resolves to the gift payment activity and carries the order id and money. With `isGifts` false, including every call through the three-argument overload, it still resolves to `UserPayDetailActivity`.